After the main screen is recreated, for example on rotation, the restored dust page cannot be relied on. Tapping time sync there should still report "校时成功", and a QR code scanned from that page's address label should fill that page's address field. Backing out of the scanner without scanning must leave the address as it was. Both paths are common in the field and need coverage so that regressions show up.

The existing scan test only covers scans that return a code. It checks that a valid code fills txtBCDCode and that a bad code such as "00001234" raises the 8-digit address dialog. A RESULT_CANCELED return with no data intent is never exercised. I'll extend that test: click the label again, feed the started scanner intent back with RESULT_CANCELED and null data, and assert the address still reads "87654321". That pins down that the result handler tolerates a missing intent and does not clear the field.

Recreation is the riskier path. After a recreate the fragment manager restores page fragments, and whatever the activity holds may point at the old instances. Sync replies from UdpHelper and scan results could then land on the destroyed page, or a second listener could try to take port 1902. The UdpHelper work on closing the socket in stopListen and using a copy-on-write listener set probably supports this. The production fix in MainActivity still needs a look. The new test builds the activity through an ActivityController, calls recreate, and takes controller.get(). It grants camera and storage permissions through that new instance's application, then takes page 0 from it. It clicks btnTimming and waits up to 3000 ms for "校时成功". It then scans "87654321" through the unlocked label and asserts the restored page's txtBCDCode shows it. This checks the behaviour the user sees instead of relying on internal references.